The data-binding class for the four-panel layout is written against a base API whose names are unclear: the component type, the view-mapping helper, and single-letter lifecycle methods such as d(), h(), j(), m() and n(). Nobody can tell what these do without tracing them, and the class does not line up with the standard AndroidX data-binding contract. The class should use the real androidx.databinding lifecycle and component types, with behaviour unchanged: the same slot mapping, the same dirty-flag handling, and no variables or observed fields. It should stay consistent with the other binding classes that are being moved over in the same way.

The constructor maps five slots: the root at 0 and four views at 1 to 4, looked up through sViewsWithIds. It casts each mapped view only to check its type, clears the tag on the root LinearLayout, and then calls n(view) and j(). From context, n(view) tags the root and j() marks everything dirty. j() sets mDirtyFlags to 1 and then calls m(), which is probably the rebind request. d() clears the flags to 0. h() returns false when the flags are 0. The comment on mDirtyFlags explains the -1 start value in terms of j() and d(), so it has to follow whatever names I choose.

The cause is that the class talks to its base through unclear names instead of the standard ViewDataBinding methods. I considered keeping a thin forwarding layer named like the current types, but that would keep the confusing vocabulary and hide the normal lifecycle. I'll target the real types directly instead. The component becomes DataBindingComponent and the mapping helper becomes ViewDataBinding.mapBindings. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

Once the class extends the real base, it probably has to implement setVariable and onFieldChange, which it never had to before. This layout has no variables and no observable fields, so both should return false. Returning false tells callers that no variable was accepted and no field change needs a rebind. The constructor order stays the same: the root tag is set first and invalidateAll runs last, so the -1 start value is replaced by 1 only after setup is complete.

Other code has to move with this class. EmptyBindingBase needs a constructor that takes a DataBindingComponent, and that still needs a look. The sibling bindings need the same rename, and the include-based binding needs the proper contained-binding call. I also need to check for any remaining callers of the old names. A test should pin down the lifecycle around construction: after construction, hasPendingBindings probably reports true because of the pending bit 1, and after executeBindings it must report false. invalidateAll should make bindings pending again. setVariable should return false for any id, and inflating the layout should still map all five slots without a cast failure.